The filter-category adapters still read and write their item models through Java-style accessor calls such as getLabel(), getAttribute_code(), isSelected() and setSelected(...). The filter item models are moving to plain Kotlin properties, so these call sites will stop compiling. Both filter-category adapters should keep behaving exactly as they do now once that happens. That covers the Arabic label overrides for the category and price attributes, the fallback to the item label, marking the tapped row as selected, and the white or background colour per row. Nothing the user sees should change.

In onBindViewHolder, FilterCategoryGraphQLAdapter checks the item's attribute code when the language is Arabic. For "category_id" it shows a fixed Arabic caption, for the price case another one, and for everything else the item's label. Outside Arabic it always shows the label. A tap on cl_main_category sets every item's selection state to "0", notifies each row, sets the tapped item to "1", and reports CELL_CLICK_FILTER_CATEGORY to the listener. Every bind then recomputes priviouslySelected as the last index marked "1". It paints White for "1" and background_color for "0", and when the state is null or empty only position 0 gets special handling. All of this goes through getter and setter method calls.

The models behind these lists are probably becoming Kotlin classes that expose attribute_code, label and isSelected as properties. Once that lands, getAttribute_code(), getLabel(), isSelected() and setSelected("0") no longer resolve from Kotlin, so I have to switch to property reads and assignments. I am not adding compatibility getters to the models, because that would keep two ways to reach the same field and hide the accessor style the model change is meant to clean up. The edit is a mechanical rename and changes no logic. I keep every comparison against "1" and "0" and the isNullOrEmpty() guard exactly as they are. If isSelected is declared as a nullable String, the guard still covers null without any extra handling.

FilterCategoryAdapter has the same pattern over FilterData, using filterTypeName and isSelected, so it needs the same treatment, including the Log.e call that prints the type name. Other callers of these models probably use the old accessors too, and each of them still needs a look before the build is clean.

A test should pin down three things. Tapping a row leaves exactly that item at "1" and every other item at "0". The bound background colours match those states. In Arabic, "category_id" still shows the fixed Arabic caption while an unmatched attribute code still falls back to its label.